When a GIF is played again on the same view while an earlier playback thread is still running, the old thread keeps decoding and pushing frames. Two threads end up fighting over the displayed image. A superseded playback should stop promptly, so that only the most recent playback drives the view.

Today the playback thread's loop only checks mIsPlayingGif. It checks it at the top of each frame in the for loop, and again in the do-while condition, where the check is oddly written twice (mIsPlayingGif && mIsPlayingGif). If playback restarts, a new PlayGifThread is probably assigned to mPlayThread and the flag stays true. The old thread then sees nothing that tells it to stop. It keeps writing mTmpBitmap and decoding frames alongside the new thread until its repetition count runs out.

I want each thread to also compare mPlayThread against itself and quit once it has been replaced. I'm reusing the duplicated slot in the while condition for that check. I'm also adding the same check to the per-frame break so the exit comes within one frame. Because the field is read from a different thread than the one that writes it, I'm marking mPlayThread volatile so the replacement is seen. I could have joined or interrupted the old thread at start time, but that would block the caller or depend on sleeps being interruptible, and the identity check avoids both. A test should start playback twice quickly and confirm the first thread ends and stops updating the bitmap.